The networking layer uses a custom ApiCall abstraction, with its own request annotations and callbacks, where the project wants standard Retrofit calls. SafeApiCall.safeExecute still takes that type, so callers holding Retrofit Call objects cannot use it. It should accept Retrofit calls and keep the same result and error-logging behaviour.

Right now safeExecute takes an ApiCall<T>. It runs execute() on Dispatchers.IO and reads the body as a property. It wraps that body in Result.success, even when the body is null. On failure it logs JsonSyntaxException through ApiLogger along with the request URL and method. The API interfaces are moving to retrofit2.Call, so this helper has to take a Call<T> as well. Retrofit exposes accessors as methods, not properties, so body(), request().url() and request().method() need the call syntax. A thin adapter that turns Call back into ApiCall would only keep the old type around, so I'm switching the parameter type directly.

Behaviour should not change. A null body is still a success, and only JSON syntax errors get logged. Other call sites are moving to Call in the same way, such as RequestErrorHandler and the diary data source. The Call.awaitResult use in the diary data source still needs a look. A test should confirm that a null body gives Result.success(null) and that a JsonSyntaxException logs the URL and method.